On API 30 and later, the status bar height is read from the wrong inset types. It uses navigation bars plus the display cutout, so the top value can be wrong, especially on devices with a notch. The white status-bar view is also added below the content instead of above it, and the content carries its own top margin. The white strip should sit at the top with exactly the status bar's height, and the content should start directly beneath it.

Right now getStatusBarHeight on R and later calls getInsetsIgnoringVisibility with navigationBars() | displayCutout() and takes .top. Navigation bars don't normally add to the top, so the value mostly comes from the cutout. That means it can differ from the real status bar height: it may be zero on a device without a notch, or the cutout depth on one with a notch. Asking for WindowInsets.Type.statusBars() alone gives the value I actually want, still ignoring visibility so a hidden bar counts. I'll update the comment to match. The fallback using the status_bar_height dimension doesn't change.

In the layout code, the content view goes into the LinearLayout first with a top margin of statusBarHeight, and the white root view is added after it. The white view therefore ends up below the content, and the margin only leaves an empty gap at the top. I'll add root first with its statusBarHeight LayoutParams, then the content with a plain match-parent lp and no margin, so the order itself places the strip. A test should check that child 0 is the white view with height equal to getStatusBarHeight(), that child 1 has zero top margin, and that on API 30+ the height equals the statusBars top inset.